Several activities use misspelled or misleading local and member names. Examples are "inflator", "savedInstanceStatce", a field called getSelectedItemPosition, a snooze flag just called active, and leftover "MathAlarm" naming. They make the code harder to read and search. The names should be cleaned up without changing any behaviour.

In MainActivity.setHeader the LayoutInflater local is spelled "inflator". It is used only to inflate custom_actionbar_layout for the action bar. The same misspelling appears in the header setup in SetAlarmActivity and ChooseDragActivity. In the same pass I'm fixing other names that mislead. ChooseDragActivity has an int field named like a getter, getSelectedItemPosition, plus a misspelled onCreate parameter and an adapter local called sta. SetAlarmActivity has a vague active flag that only tracks snooze, and getMathAlarm, setMathAlarm and callMathAlarmScheduleService, though the type is just Alarm.

For MainActivity this is a local rename with no effect on behaviour. The public setHeader signature stays the same, so callers are unaffected. The SetAlarmActivity renames touch public and protected methods, though. I still need to check across the project for any other callers of getMathAlarm, setMathAlarm or callMathAlarmScheduleService. No new test is needed. The build compiling and the existing flows still working is the check.